On the home screen, three things misbehave. Picking an already-chosen number shows a toast padded to the system's length limit, for example "000007", instead of the two digits the balls show. Clearing after a successful buy can crash when there are no categories. The connection state can stay wrong after data loads.

When a number already in selectedNumbers is picked, the error string is built as "%0" + lengthLimit + "d". So with lengthLimit 6 the toast reads "000007", but the balls render two digits, so the message doesn't match what the user sees. I'll format with "%02d" directly, which gives "07". Numbers of three or more digits would just print unpadded, which is fine. In handleClearAll after a successful buy, mutableListOf(state.categoryGame[0]) throws if categoryGame is empty. Using take(1).toMutableList() keeps the first game when one exists and yields an empty selection otherwise. That seems reasonable, but whatever reads selectedGame probably needs a check that it tolerates an empty list.

Once data loading finishes, the state update sets isLoading false but never touches isNetworkConnected. If an earlier failure set it false, it stays false. A successful load proves connectivity, so I'll set it to true in that same update. Tests should pin down the toast text "07" for number 7 whatever lengthLimit is, that a clear after a buy with an empty categoryGame doesn't crash, and that isNetworkConnected is true after a load that follows a failure.